Source files whose path has "java" anywhere other than the source root, such as a project under /work/java-tools/ or a package named a.java, get the wrong class name in the source map. Every source file should be keyed by its real fully qualified class name.

Right now getSourceReference in Context splits the full path on every occurrence of "java" and takes the second piece. Its own comment admits the assumption: "java" may appear only as the source root and the file extension. A path like /work/java-tools/src/main/java/a/java/Foo.java breaks that. The second piece is then "-tools/src/main/", so the key is garbage and a.java.Foo is never found. Hardcoding "/" as the separator also breaks on Windows, and MojoCodeLoader.loadSingle has the same "/" assumption. I'll normalise File.separator to "/" and split on a source-root pattern, /src/<something>/java/, so src/test/java is matched too. I take the last piece, because a directory above the root could look like a root itself. Then I cut off the ".java" suffix by its length, not by one character. In loadSingle I switch the replace to File.separator.

While I'm in Context, the "[L...;" branch of getFromClazzMap keeps the trailing semicolon in the class name. I'll strip it with StringUtils.removeEnd. The test in ContextTest should add that tricky path through addSource and assert that getSourceMap() maps "a.java.Foo" to the full path. That pins down both the java-tools directory and the package segment named java.